Deferred calls in the core library are built through several differently named helpers, and one more is imported from a separate `mapper` package. All of them just wrap a block into a lazily executed call. Call sites are inconsistent and hard to search. Consolidate on a single core builder, named `callOn`, and use it everywhere, without changing what any call returns.

In this file, `buildSensorCommissioningOptionsForLightCall` and `buildSwitchCommissioningOptionsForLightCall` wrap their work in `createApiCall(effect = { ... })`. The block looks up the group by light address with `execute()`, checks that both `rules()` and `extraRules()` are empty, and builds the options from that. Other modules do the same job with `newCall`, `callOf`, `apiCall`, `callOnDefault`, and a `callOn` from `mapper`. Keeping several aliases around is the real problem. Nothing is broken functionally.

I'll switch the import to `com.rensabex.talsania.core.callOn` and pass the block as `job =`. The named argument has to match the new parameter name, so `effect =` would no longer compile. The group and zone commissioning builders need the same edit, as do the Cwp130 `zigbeeReset`, `PairProvider`, the configuration interactors, `Batch`, the import hook, and the characteristic provider. In that last one the labeled return becomes `return@callOn`. Before deleting the old helpers I still need to check that they didn't differ in dispatcher or error handling, because `callOnDefault` suggests a default context. Tests should pin down that the options' noRules flag and the single zero byte from `zigbeeReset` stay the same. They should also check that the block still runs lazily, only when the call executes.